In the alert DAO, the query that fetches alerts by date range and alert types takes an optional truck filter, but that parameter is typed as a driver entity. Callers can't pass a truck to filter alerts. The truck filter should accept the truck entity so truck-based alert lookups work and type-check correctly.

The query method in OrmLiteAlertDao takes a start and end Date, a list of AlertType, and two optional filters, driver and truck, both defaulting to null. Both are currently declared as OrmLiteDriver?. The truck one looks like a copy-paste slip from the driver parameter just above it. As a result, a caller holding an OrmLiteTruck can't use the truck filter at all. A caller could also pass a driver where a truck is meant, and the compiler would accept it.

The fix is to change the parameter type to OrmLiteTruck? and import that entity. I keep the name and the null default so existing callers that omit it are unaffected. I still need to check the method body: wherever truck is used in the where clause, it should probably match against the alert's truck column rather than a driver column. Any caller that passes a driver object as truck will now fail to compile and needs correcting. A test should confirm that filtering by a truck returns only alerts for that truck within the date range and chosen types.